Several Robolectric test classes each carry their own copy of two small helpers: one that reads the text of a TextView by id, and one that measures and lays out a list at phone size. The copies have drifted, with one using a different width. They should live in one shared place so all tests lay out lists and read text the same way.

Today AdminMoreTest, VendorListsTest and CatalogueTest each define a private or package `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. Layout is duplicated too: ClientShellTest has `layout(View)` measuring at 1080 by 4000 exactly, which CatalogueTest statically imports, while VendorHomeTest has its own `layout(RecyclerView)` at 1000 wide, and AdminMoreTest inlines the same 1080 measure in `row`. The shared test helper class Backend already holds common setup such as session cookies, so both helpers belong there as public statics, and tests import them statically.

I take the 1080-wide version as the standard and accept `View` rather than `RecyclerView`, so it serves both lists and whole layouts. VendorHomeTest moves from 1000 to 1080, so its list tests need a look to confirm nothing depends on the narrower width. Every local copy goes, and CatalogueTest's import switches from ClientShellTest to Backend. The existing tests, passing unchanged, are the check.